Several Robolectric test classes each carry their own copy of the same helper, which runs the main looper until a condition holds and fails if it never does. The same goes for server and activity setup and teardown. The copies should be shared, so that tests stay consistent and new ones are easier to write.

MainActivityTest declares its own static await(BooleanSupplier). It asserts that Host.runUntil(condition) returns true, and otherwise fails with "condition not reached in time". MoreScreensTest has an almost identical public copy. ChatTest and the fragments test also repeat the StandIns startup, the controller teardown and the sign-in boilerplate. The duplication means any fix to how waiting works has to be made in every class.

In MainActivityTest I delete the local await and instead statically import Host.await, which I am moving onto Host. The BooleanSupplier import then becomes dead. So does assertNotNull, which nothing in the class probably uses any more. I keep MainActivityTest's own tearDown here rather than moving it to the new SignedInTest base class, because this class signs in through its own signedInAs helper. The other test classes switch to extending SignedInTest and import Host.await in the same way. The real check is that every call site still compiles and that a wait that never succeeds still fails the test.